When an audio item has no title and no URI, the now-playing/share text still comes back as the bare listening_to template wrapped around an empty string. That shows up as a dangling "listening to" phrase. An empty description should yield an empty string, in this activity and its sibling audio activities.

Right now buildListeningText assembles the title plus whichever of artist, album and year are present. It appends the URI when the item shows one and falls back to the URI or "" when there's no title. It then always passes the result through getString(R.string.listening_to, trackTitle). So the empty case still produces the formatted template text with nothing in it, which is misleading wherever it gets displayed or shared. The cleanest fix is at the single return point: wrap only when trackTitle.length() > 0, otherwise return "". I don't want to guard earlier inside each branch, because every path funnels into that one line anyway.

The Javadoc currently promises the result is always wrapped, so it needs to say the empty case is returned unwrapped. The same helper exists in many sibling Audio activities, and all of them need the identical guard and doc fix. Callers probably need a look too, in case they assumed a non-empty string. A test should check three things. An item with neither title nor URI gives "". An item with only a URI is still wrapped. A full item still gives the wrapped "Song (A, 1999)" form.